Two problems in FileUtils. When the month part of a date string is not numeric, the fallback month lookup is run on the whole date value rather than on its month part, so text months can resolve to the wrong month. Separately, saving an image from a content URI and reading a text file open streams that are not reliably closed, especially when reading or writing fails partway. Dates should parse to the correct month, and file handles should always be released.

In the date parsing code, monthPart is split out of the value and first parsed as an integer (minus one, since Calendar months are 0-based). When that throws, the catch calls findClosestMonthIndex(value), passing the full input string. Whatever that matcher does, it sees the day and year too, so the guess is probably wrong or noisy. The fix is to pass monthPart, the same token the integer parse already uses. A test should give a date with a text month, check that the calendar month is right, and check that numeric months still come out one less than written.

In saveImageFromUri, input and output are opened and closed by hand after the copy loop. Any exception from read or write skips both close calls, and the generic catch only logs the error. I'll move both streams into a try-with-resources block and keep the loop, the buffer size and the return true as they are. The outer catch still logs and handles failures. readTextFile hands a new FileInputStream to readTextFromStream and never closes it here. I can't tell from here whether readTextFromStream closes the stream itself, so I'll close it in a finally block and log any IOException from close. The FileNotFoundException handling that returns null stays the same. Tests should cover reading an existing file, reading a missing file (expect null), and copying from a URI.